The tabbed fragments implement the pager's page-change listener through methods named `a` and `b`, and they register with `viewPager.a(this)`. These names do not match the `ViewPager.OnPageChangeListener` API. Page selection tracking should be wired through the real listener methods so the code compiles against the androidx library and the selected tab's screen actually gets tracked.

Right now `GenericTabs_Fragment` overrides `a(int)` and `b(int)` as its page-change callbacks and registers itself with `viewPager.a(this)`. The `b` method holds the real work: it looks up the `Nav` for the position and tracks it when it isn't null. Against the androidx `ViewPager`, these names don't resolve. So either the build fails, or the tracking method is never called on page selection. The fix is to rename them to `onPageScrollStateChanged` and `onPageSelected`, and to register with `addOnPageChangeListener(this)`. I could add a wrapper instead, but that would only keep the unclear names around.

The same renaming applies in `AbsTabsPager_F`. The other fragments use `R$id`/`R$layout` references that need to become `R.id`/`R.layout` with an `R` import, so those get the same cleanup. A test should check that selecting a tab calls `onPageSelected` and tracks that tab's `Nav`, and that a position with no `Nav` is skipped without an error.